The survey list's sort mode is passed around as bare integers (0, 1) in the fragment and the sticky-header adapter. A reader can't tell what a value means, and the two sides could drift apart. The modes should be referred to by meaningful names shared across these classes.

Today MySurveyFragment starts SORT_MODE at 0. It switches it to 1 when CommonsDAO.hasFeature(2) is false and sorting is disabled, then hands it to searchView.setSortingPosition and on to the child. The adapter checks sortBy == 1 to decide whether to show the group text, or "Other" when that text is empty. The adapter's comment explains what mode 1 means, but nothing in the code ties the two files together. I want named constants on SurveyDAO, SORT_BY_ON_MY_SCHEDULE and SORT_BY_CATEGORY. SurveyDAO is probably where the sort queries are built, so that is a natural home, and it is better than defining them in the fragment or the adapter.

The constants must keep the values 0 and 1 exactly. setSortingPosition uses the same number as a bar position, so any change in value would move the selected sort. Other places that compare sort flags, likely in SurveyDAO's query code and the child fragment, still need a look for remaining literals. A test should pin down that both constants keep those values and that the adapter's category branch still fires for SORT_BY_CATEGORY.